The cheque importer mishandles several ordinary spreadsheet inputs. In the one-row-per-cheque layout, an empty row in the middle or at the end of the sheet is imported as a blank cheque. Amounts with more than one thousands separator, such as 1,234,567.00, are read as zero. When a cheque has no number, the importer can hand out a number that is already used in the same import. In the multi-row record layout, records keep being created after the account's cheque numbers have run out. Imports should skip blank rows, read full amounts, assign unique numbers and stop at the account's end.

In the single-row import loop, every data row from headerRow + 1 onward becomes a new Cheque tied to account.getId(), with no check on whether the row has any content. The multi-row loop already builds a concatenated sum of cells and only stores a cheque when that sum trims to something non-empty. I'll use the same test here: join every cell of the row, and if the trimmed result is empty, continue before a Cheque is constructed. Rows made only of whitespace are skipped too. One thing to check is whether a cell can be null rather than an empty string, because appending null gives the text "null" and would let such a row through.

All three amount parses, the single-row amount, the voucher totalAmount and cheque.setAmount, call ChequeUtils.replaceFirst(value, ",", ""). That removes only the first comma, so "1,234,567.00" still holds a comma, Double.parseDouble throws, and the catch leaves the value at 0. Calling value.replace(",", "") removes every comma. It is a plain String method, so no new helper is needed.

usedChequeNo holds Long values; the duplicate check calls contains(Long.valueOf(cheque.getChequeNumber())). The auto-numbering loop for a cheque whose number is -1 instead asks contains(String.valueOf(chequeNo)). A String never equals a Long, so the loop never advances and the account's current number is reused even when it is taken. Changing the lookup to Long.valueOf(chequeNo) makes it skip numbers that are already used.

For the multi-row layout, the point where oldId != recordID is where the previous record is finalised. If that previous cheque has no number of its own (-1) and account.isEndReached() is true, storing it would go past the account's last number. There I set foundEnd, record endFrom = totalImport, and break out of the outer loop with a label. A plain break would only leave the inner header loop. I check this before the store, so the unnumbered cheque is not saved. How foundEnd and endFrom are reported after the loop still needs a look, so that the user sees where the import stopped. Tests should cover: a blank row in the single-row sheet; an amount with several commas; two unnumbered cheques when the current number is already in usedChequeNo; and a multi-row sheet where the end is reached mid-file, checking that later records are not imported and endFrom matches the imported count.